When an episode is opened from the feed, it should begin playing on its own. The user should not have to tap play. Playback should be under way within a moment, with the track progress moved off 00:00:00. Today the episode can sit idle until the user acts, which breaks the expected one-tap listening from the feed.

The existing OldPlayerTest flow checks that the player's data source is the episode's audio URL. It then taps img_play and waits for the ShadowMediaPlayer to reach STARTED and for the server status to become "in_progress". That only shows that a manual tap starts playback. Nothing checks what happens when the screen is reached through playFromFeed. The need is autoplay from the feed, so the player should start once it is prepared, without a tap. Where that start is triggered in the player activity or the service still needs a look. It is probably the prepared callback or the path that handles the feed intent.

I'll pin this down with a test. It signs in as ana@example.com, plays "Monday Headlines" from the feed, and idles a few loops without tapping. It then asserts the MediaPlayer state is STARTED and that track_progress no longer reads "00:00:00". That needs an assertNotEquals import. Checking progress as well as state guards against a start that never advances the UI. The existing manual-tap test should keep passing, so autoplay must not break a later explicit tap.